Sprite classes such as Eyes, Body, Items, SunBeams, Background, Heart, ZZZ and FireFlies attach sprites to scene layers using bare numbers like 0, 1, 2 and 3. It is hard to tell which layer is meant, and renumbering the layers would mean hunting down every call. The intended layer should be clear by name. The misspelled middle-layer constant names in LiveWallpaper should also be corrected.

Right now Eyes attaches sprite_Eyes and sprite_BigEyes with mScene.getChild(1). The comment above it says eyes go on layer 1, and only that comment connects the number to its meaning. LiveWallpaper already defines LAYER_BACKGROUND, LAYER_MIDLE1, LAYER_MIDLE2 and LAYER_FOREGROUND as 0 to 3, but no sprite class appears to use them. I'll rename the misspelled pair to LAYER_MIDDLE1 and LAYER_MIDDLE2. Then I'll swap each literal for the matching constant: 1 becomes MIDDLE1 in Eyes, Body and Items, 2 becomes MIDDLE2 in SunBeams, 0 becomes BACKGROUND in Background, Heart and ZZZ, and FireFlies uses BACKGROUND or FOREGROUND.

The values themselves stay the same, so drawing order does not change. Since I'm renaming the constants, I still need to search the project for any remaining use of the old MIDLE names. A rendering check should confirm each sprite still lands in the same layer as before, for example eyes above the background.